The tab-layout calls across our screens use cryptic one-letter method names: binding the pager is `r`, and the two selection callbacks are `a` and `b`. Readers cannot tell which callback fires on select or on reselect. We want the readable names used throughout, so tab behaviour is clear at a glance.

In this activity the tab layout binds the pager with `tabLayout.r(viewPager, titles)`, and the `OnTabSelectListener` overrides `b(int)` to vibrate and `a(int)` to do nothing. The names give no hint of intent. Other screens even carry comments such as "Vibration is triggered only from callback b" just to explain which is which. I am switching this call site to `setViewPager`, and the callbacks to `onTabSelect` (vibrate) and `onTabReselect` (empty). That matches the mapping where `b` is selection.

Renaming only in callers won't compile. The tab layout class and the `OnTabSelectListener` interface have to expose these names too. That probably happens in files I still need to check. Every other implementer must move at once: AliBActivity, ShortVideoFeedActivity, CsDetailEActivity, LMulGuestActivity, MaterialExpertListActivity, MainInformationFragment, MatchDetailESportsActivity, ULogActivity, GDDeActivity and any others. Comments that name "callback b" become stale and need rewording. Behaviour stays the same: the offscreen page limit is untouched. A test should pin down that selecting a new tab calls `onTabSelect` and vibrates, and that tapping the current tab calls only `onTabReselect`.